PaymentsWorker, the background job that picks up outstanding Play purchases, no longer fits the rest of the app. It calls billing-client and coroutine methods through unclear single-letter names rather than the library's named API. It parses purchases with an older model that carries a product id and duration, and it sends those to the server. The payment screen already works from a transaction id and user id. The worker should build against the current billing and API code, verify each purchase the same way the payment screen does, and keep recovering stars that were bought but never activated.

Right now the worker builds its BillingClient with calls like .b() and .a(). It checks purchase.d() == 1, reads the JSON and signature through purchase.b() and purchase.f(), and switches to Dispatchers.b(). I can't tell what these names refer to. The payment activity now calls getOriginalJson, getSignature and getPurchaseState, so I'll use the library's real names throughout: enablePendingPurchases, build, endConnection, ConsumeParams.newBuilder, purchaseToken, originalJson, signature, purchaseState and Dispatchers.IO. The flow stays the same. Only purchased items go to handlePurchase, the connection is ended, and the completer is set to success whatever the outcome.

The bigger mismatch is the purchase model. The worker parses with PurchaseData and sends productId and duration to ApiClient.verifyPurchase. ApiClient is getting a verifyPurchase(json, signature, transactionId, userId), and the activity already verifies with PurchaseInfo.getTransactionId and getUserId. So the worker should parse with PurchaseInfo.fromJson and pass transactionId and userId. It should check the reply with ApiClient.isResponseOk, which tests for status "OK", in place of isSuccessful. I could keep a separate worker-only model, but then the two verification paths would drift apart. Sharing PurchaseInfo means the activity and the worker send the same request.

PurchaseInfo.fromJson can return null, and the activity treats null as "don't start verification". The worker should do the same: return from the withContext block, make no server call and leave the purchase unconsumed. Consuming still happens only after isResponseOk. The toast choice follows the new model too. A positive userId means a star bought for another user and picks activate_star_ok_for, and zero or less picks activate_star_ok. The old comment about duration no longer applies, so I'll rewrite it. A parse exception thrown by fromJson still sits outside runCatching, and the comment should say so.

Other code needs to line up. ApiClient has to expose verifyPurchase and isResponseOk as statics, which the companion change covers. I also need to confirm that nothing else still depends on PurchaseData. Tests should pin down four cases. A purchase whose purchaseState isn't 1 is never handled. A null PurchaseInfo means no verify call and no consume. A reply that isResponseOk rejects leaves the purchase unconsumed. A positive versus non-positive userId picks the right string. The tests that reach verifyPurchase should also confirm that it receives transactionId and userId in that order.